When several push notifications arrive, tapping any of them opens the app with the content of the first one. Later notifications lose their own shop ID, message and shop-switch flag. Each notification should open with the data it was posted with, so users reach the message they actually tapped.

Right now every notification's content intent is built with `PendingIntent.getActivity` using request code 0 and `FLAG_IMMUTABLE`. Android matches PendingIntents by request code plus `Intent.filterEquals`, and that match ignores extras. So the second and later calls return the PendingIntent that already exists, with the first notification's `KEY_SHOP_ID`, `KEY_MSG_CHANGE_SP` and other extras frozen in it. Meanwhile `notify` gets a fresh ID from `NotificationUtil.getNotificationId`.

`FLAG_UPDATE_CURRENT` would not help. It would overwrite the shared PendingIntent, so every notification would open the newest message. `FLAG_CANCEL_CURRENT` would make older notifications dead to taps. I'd rather give each notification its own request code.

I'll call `getNotificationId` once and use that value both as the request code and in `notify`. Calling it twice could return two different values if it advances a counter, which it probably does. If that ID ever repeats or wraps, an old PendingIntent could be reused again; that still needs a look.

A test should post two notifications with different shop IDs and messages. Tapping or firing the older one should deliver its own extras, not the newer one's.